The caching in EquipmentTask.getParameterNames is hard to follow because its local variable is called `tmp`, which says nothing about its role. Give the local a name that makes clear it is the returned array. This is a readability cleanup only: the returned parameter names and the caching must stay exactly as they are.

Today getParameterNames copies _parameterNames_xjal into a local called `tmp`. If that is null, it builds a list from super.getParameterNames(), appends equipID, taskType, taskPriority, taskLength and taskAuxDouble, turns the list into an array, stores it back in the field and returns it. The local is not scratch space. It is the value the method hands back, and reading the field once into a local keeps the null check and the return consistent. The name `tmp` hides that. I am renaming it to `result`, which matches the cleanup of placeholder names going on in related classes such as MixedFleetAnalyzer.

I am leaving the structure alone. Reading the field straight each time, or adding synchronization, would change how concurrent first calls behave, and that is outside a rename. Nothing outside the method refers to the local, so no other code changes. A test should check that the method returns the superclass names followed by the five names in the same order, and that a second call returns the same cached array.